Cache file names and preference keys are written as string literals scattered across several classes, such as the results-configuration async task, the palmares task, the standings fragment and the application class. A typo or a rename in one place breaks the cache lookup silently. Each of these names should be defined once and shared by every class that uses it.

RisultatiConf.doInBackground builds its Persistenza from the literal "risultati_conf.json". Palmares, ClassificaActivity and Applicazione do the same with their own file names, and Applicazione also reads preference keys as bare strings. When a literal is duplicated or mistyped, the class reads a different file from the one it expects, and nothing reports it. I'm putting these names in a shared constants holder, Costanti in the data package, next to Persistenza. Keeping a private constant in each class would still allow two classes that touch the same file to drift apart.

In this class the only change is to pass Costanti.FILE_CACHE_RISULTATI_CONF instead of the literal, plus the import. The constant must keep the exact value "risultati_conf.json". Otherwise the cacheFisica.exists() check, used when risultatiActivity is non-null, would miss the cache already stored on devices. The other classes get the same treatment. A simple test should assert that each constant equals its old literal, so existing caches and preferences still resolve.